In the milestones table view, when the first render shows a partial result and the full result is loaded in the background, the tables sometimes show the wrong data, or get corrupted, if the view is re-rendered before the background load finishes. Shared view state is also changed from the background thread without UI synchronization. Separately, with nested tab sheets the coordinate lookup for the selected tab does not descend into inner tab sheets. I want a late background result to never overwrite a newer rendering, all UI-facing state to be changed safely on the UI thread, and nested tab selection to resolve to the innermost tab's coordinates.

Right now, every render clears the coordinate system and calls `tables.clear()`, then rebuilds `tables` in place. When `moreToLoad` is set, a background Runnable fetches the full `DerivedCellSet`. It nulls `operativeDtoContainer` and assigns it on the worker thread. Then it loops over `tables`, building a new `CellSetIndexedContainer` into the shared `dataSourceContainer` field, and only wraps the per-table update in `ui.access`. That gives me two problems. The worker mutates `operativeDtoContainer` and `dataSourceContainer` off the UI thread, and each queued access callback reads the field, which a later loop iteration may already have replaced. Worse, if the view re-renders meanwhile, `tables.clear()` empties the same list the worker is iterating, or the worker walks the new tables with stale data. Also, `filterGenerator.addFilterChangeListener` runs once per table instead of once.

My fix is to give each render a fresh `ArrayList` for `tables` rather than clearing it, and to capture that list in a local `fetchTables`. The worker then only performs `getResults` and hands everything else to a single `ui.access` block. Inside it, I compare `fetchTables != tables` by identity. If a newer render has replaced the list, the result is stale and I return without touching anything. A generation counter would also work, but list identity comes for free once the list is recreated per render. Doing all the assignments inside `ui.access` also removes the cross-thread writes and the overwritten shared field, because container creation and `setContainerDataSource` now happen together per table on the UI thread. The listener is registered once, after the loop.

Inside the callback I replace `initTable(table, cellSetAll)` with `dataSourceContainer.addExtras(table)` and `tableSettingsByUserProperties(table)`. I need to check that these two cover what the background refresh needs from `initTable` for an already-built table. `initTable` probably does first-render setup that shouldn't be repeated, but I haven't confirmed that. I also need to confirm that no other code keeps a reference to the old `tables` list and expects it to be cleared in place.

The tab issue is its own bug. `getCoordinates` tests whether `tabsheet.getTab(tabsheet.getSelectedTab())` is a `TabSheet`. That is a Tab object, not the component, so the check is never true and recursion never happens. Testing `getSelectedTab()` directly and recursing on it fixes the descent. The else branch stays the same, still using `getTab(...)` to find the position for the `tabSheets` lookup.

Tests should start a partial render, trigger a second render before the background fetch finishes, and then check that the late result does not change the new tables and does not register the filter listener. A normal completion should set every table's data source and register the listener exactly once. For tabs, a nested tab sheet with a selected inner tab should return the inner tab's coordinate snapshot.